The request-side user info object that every call inherits has no way to say where the current user sits in the organisation: province, city, district or shop level, or which region and shop they belong to. Downstream services need this to scope data by region and shop, so the object should carry the user's level and location.

Today UserInfoBaseBO, which extends ReqBaseBO, holds the user id, the org-related fields, the business position stored as a dictionary value, and mOrgPath. Nothing records the user's administrative level or geography. Services that must limit results to a province, city, district or single shop have to re-derive that from the org path, or can't do it at all. The simplest fix is to add string fields for the user level, province, city, district and shop id on this base request object. Every request BO then carries them without changing each subclass. They are plain strings, matching how mBusiPosition stores dictionary values. They also match the parallel UserInfoBaseBO that implements Serializable and is gaining mUserLevel, mCity and mDistrict.

I keep the existing lowercase-m naming and write accessors such as getmUserLevel and setmShopId. Bean introspection derives property names from the getters, so renaming would change what mappers see. The toString override probably needs a look so the new values show up. A test should set each new field and read it back, and check that copying or mapping bean properties keeps them.